When the live room's entry-banner layout is reset while an entry banner is still animating or holding on screen, the old banner can keep animating. It can also push the next queued entry onto the screen. A reset should fully stop the current entry chain so stale banners never reappear.

The reset path walks every child and calls clearAnimation and cancels any view Animation. The entries, however, are driven by ViewPropertyAnimator through animate(), and clearAnimation does not stop those animators. A child that is sliding in keeps going and still reaches its end callback. The callback schedules a postDelayed block that, after the hold, slides the view out and starts the next queued entry. If resetView has already detached the view, that delayed block still runs and drives the chain on a view that is no longer in this layout.

I'll add v.animate().cancel() to the reset loop so in-flight property animations stop. Cancelling the animator does not remove a runnable that is already posted. So at the top of the delayed block I also return early when the view's parent is no longer this layout. That ends the chain for that entry without tracking runnables or calling removeCallbacks.

Tests should cover two cases. First, a reset during the slide-in. Second, a reset during the hold, which should leave the next queued entry unshown. I still need to check whether a cancelled animator's end action can fire.